The iPhone-style dialog tells every button's click listener that button 0 was pressed, so callers cannot tell which button the user chose. The theme passed to its Builder is also ignored. Each listener should get the real button, and the theme should apply.

Today the click handler attached to each dialog button calls listener.onClick(IPhoneDialog.this, 0) and then dismisses. That hard-coded 0 is the same for confirm, cancel or any other button. Any caller that branches on the which argument, as AlertDialog users normally do, always takes the same branch. The fix is to pass the whichButton value the handler already has in scope. It is probably the argument the button was registered with. I'll keep the null check on the listener and the dismiss unchanged.

Builder(Context, int theme) also takes a theme but builds the dialog with new IPhoneDialog(mContext), so the theme is silently dropped. I'll pass the theme through to a two-argument constructor. I still need to check that IPhoneDialog has one that forwards to AlertDialog's (Context, int). A test should register two buttons with different identifiers, click each one, and check that the listener gets that button's identifier and that the dialog is dismissed.